Fragments inflate their data-binding layouts through a project-local wrapper, DataBindingUtil2, whose method names are inconsistent (RegisterFragment calls an unclear `b` method, others call `inflate`). Fragment view inflation should go through the standard androidx data-binding API so the code is readable and maintainable.

Today RegisterFragment's inflateView calls DataBindingUtil2.b with the inflater, layout id, container and false, then sets userData and the fragment on the binding. The name `b` tells a reader nothing, and sibling fragments call DataBindingUtil2.inflate with the same arguments, so the wrapper adds only indirection. The androidx DataBindingUtil.inflate takes the same four arguments and returns the generated binding, so I switch to it here. I import androidx.databinding.DataBindingUtil and drop the unnamed.DataBindingUtil2 import. attachToParent stays false, and the comment about handleEvents dereferencing binding without a null check still holds, because binding is still assigned at the start of inflateView.

The same swap applies across the other fragments: LoginSelection, PayuLaunch, CompareProducts, ContactUs, UploadImage, CentreLocatorList, AddressBook, Payment, Faq, FaqPolicy, HelpCentreContactUs and probably more. The existing casts to specific binding types still compile with the generic return type. Whether DataBindingUtil2 has other callers, and can then be deleted, still needs a look. A test should confirm that each fragment inflates, that its binding is non-null with a root view, and that RegisterFragment's variables are set.